When the system kills the app process and later restores the PDF preview screen, the preview loses track of which file it was showing, because the path lives only in a static field. A restored preview should still show the same PDF, with its name in the title bar.

Right now jump() stores the path in the static mFilePath and starts the activity with a bare Intent. onCreate reads mFilePath directly. After process death the static is null, and the system rebuilds the activity from the saved Intent, which carries nothing, so new File(mFilePath) breaks. The fix is for jump() to put the path in the Intent as a "filePath" extra, and for onCreate to set mFilePath from that extra. I am keeping the static because showPDF and the tool actions read it; making it an instance field would touch many more places than this bug needs.

The test should mimic a restore faithfully. It takes the Intent that jump() actually starts, nulls the static with ReflectionHelpers, rebuilds the activity from that Intent, and then asserts that "report" still appears in the title bar. This pins down that the path comes from the extra, not from leftover static state.